The video paragraph adapter is declared over untyped items, so every caller casts rows by hand and the payload convert override does not match the base signature. Alongside this, the click handler and playback activity still use unclear field names and raw ids. The wanted outcome is a typed paragraph list whose select and play toggles compile and refresh correctly.

Right now VideoParagraphAdapter extends ListFragmentAdapter with Any as the item type, and both convert overrides take Any and immediately cast to VideoParagraphInfo. The payload variant also declares payloads as MutableList<Any>. I want the adapter typed on VideoParagraphInfo so both convert methods receive it directly. I'm also changing the payload parameter to List<Any>, which probably matches what the base adapter declares. The leftover local cast becomes redundant but harmless, so I'll leave it. The payload path still ignores payload contents and refreshes only the select and play views, keeping cover and duration as bound.

The other code has to line up with this. ItemEventHandler should switch from the opaque calls and numeric ids to notifyItemChanged, adapter.data, the R.id constants, isSelect and seekTo. PlaybackActivity must expose currentIndex and player to the handler. A test should check that toggling select clears the previous row, sets the new one, and notifies both with the "check" payload. It should also check that the play toggle updates playButton.